The record tab's tests press buttons by calling their click handlers directly. That never checks whether a real finger tap at that spot on a phone screen reaches the button. So the following can all go unnoticed:

- a control that is covered by another view, too small, or laid out off-screen;
- a history window so narrow that each description wraps after two characters;
- a description hint that never scrolls the page down to the save button.

I want tests that tap the examples window on a normal phone-sized screen with real layout: a category row, the attribute arrow, the favourites button and its quotes tab. I also want tests that tap the hint and open the history window the same way. Each should check the visible result a user would see.

The jobs in RecordJobsTest mostly drive the UI through performClick or by setting state directly. That proves a listener is wired up. It does not prove the view is reachable by touch. Robolectric's default graphics mode also gives views little real measurement, and the default screen qualifiers do not match a phone. Width-dependent problems are therefore invisible. Examples are a history row wrapping one character pair per line, or a button pushed out of its dialog. The ExamplesDialog and HistoryDialog are the windows the task names, so that is where I want coverage.

I plan to run the new jobs with @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp"), so layout produces real sizes on a typical phone. Every interaction goes through tapAtCentre, a shared helper from com.obvetro.grownup.ui. It probably dispatches a down and up event at the view's on-screen centre, so the touch goes through the window's hit testing the way a finger's would. I considered two other options. Calling performClick again would not catch the overlapping-view or tiny-target cases. Espresso would add a second test framework next to the Robolectric and ServerStandInJobs setup these files already share. ExplanationJobsTest and ReferenceJobsTest get the same treatment for the book icon, so the three files stay consistent and use the same helper.

For job19 I open the examples window by tapping btn_description_examples. Then I tap the row at adapter position 2 of rv_categories. That position is probably a subcategory rather than a category header, which is worth confirming. I assert that categoryAdapter.selectedSubcategoryName equals that row's tv_subcategory_name text. Tapping btn_next_attribute must change attributeType, and tv_attribute_title must then show the new type's displayName. Tapping btn_filter_favorite opens FavoritesDialog. Tapping chip_quotes must check that chip, and the dialog title must then start with "收藏金句".

Job20 has two edge cases. First, the page has to be taller than the window, or the hint has nothing to scroll. I clear the quick activities and insert seven PHYSIQUE ones before opening the tab. Second, the scroll is smooth, and the scroller does not advance on its own under Robolectric. So I idle and call computeScroll on the ScrollView for ten frames. Afterwards scrollY must be above zero and canScrollVertically(1) must be false, which means the page reached the bottom. Before opening history I reset the scroll to the top, so the history button is on screen for the tap.

For the history window I first save a record with "每天写五百字日记". I find its row by indexOfFirst over historyAdapter.historyItems instead of a fixed position, because ordering may vary. The row's tv_history_text must have a lineCount of 1, which is the direct check that the window is wide enough to read. Tapping the row must then put the text back into etDescription.

Some fields need checking. The tests read attributeType, categoryAdapter, historyAdapter and ExamplesDialogFragment/HistoryDialogFragment internals. Those probably have to be accessible from tests, so I need to check their visibility. The tapAtCentre helper also has to exist where the other test files import it. New assertion imports (assertNotEquals) and the annotation imports come with these jobs. If the screen layout or hit areas are wrong, these jobs should fail where the old click-based ones would have passed.